The floating chat window crashes when a sender name ends with the "_1001_" or "_991_" marker (for example "Ann_1001_") and should show an empty label instead. Its chat timer should also stop while the window is hidden and resume on show if messages are still queued.

For a name containing "_1001_" or "_991_", the label is index 1 of `split` on that marker. Java's single-argument `split` drops trailing empty strings, so "Ann_1001_" yields only "Ann" and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so such a name gets an empty label. A guard on the array length would also stop the crash, but the limit keeps the current pick of index 1 and matches the Kotlin adapter, which no longer uses `dropLastWhile` and so also gives an empty label. Names like "x_1001_Li" still show "Li". The "_1001_" check still comes before "_991_".

Separately, `show` only starts the uid timer and `hide` only cancels it, so the chat timer is left alone. I'll cancel it in `hide` and, in `show`, call `startChatTimer` when `msgQueue` is non-empty. This probably stops the timer from ticking against a detached view. Tests should cover a trailing-marker name giving an empty label, hide stopping the chat timer, and show restarting it only when messages are queued.